The PM generate-work test checks that the PM's next date lands 30 days after the due date. It does this by dividing the millisecond gap by a fixed day length and rounding. That is fragile: a run by hand sets the next date from today at midnight, so the hours do not line up with the due date. The assertion should count calendar days, so it holds whatever time of day the test runs.

Right now the test computes the gap between `nextdate` and `due` in milliseconds, divides by a constant `DAY` of 24 hours, and rounds it with `Math.round`. The `due` value carries whatever time of day the test set up. A hand-run generation bases the new `nextdate` on today at midnight. So the raw gap is 30 days minus some hours. Once that shortfall exceeds half a day, rounding gives 29, and the test fails depending on when it runs. A daylight-saving shift inside the 30-day window can also move the gap by an hour, which a fixed 24-hour day does not absorb.

I'll turn both dates into `LocalDate` values in the system default zone and compare them with `ChronoUnit.DAYS.between`. That counts calendar days and ignores time of day and DST. The default zone is probably right, since the server and test likely share a clock, but that is worth confirming. A small static helper that converts a `Date` to a day keeps the assertion readable. Once the helper exists, the `DAY` constant has no use and goes away. A short comment will say why days are counted rather than hours. The test should still pin exactly 30 days, and `pmcounter` at 1, unchanged.